The debug "check for update now" and "skip this version" actions give their results only in the debug log, so whoever is testing updates sees nothing on screen. These results should appear to the user as toasts. When an update is found, the app's update popup should be triggered as well.

Today VersionUpdateCheck writes each outcome to DebugLog through DebugLog.add with a LogType. This covers "already up to date", the found version with its force and auto-remind flags, and the skipped version. A found update also posts 100 with "debug_app_update" on DebugEventBus. None of this shows on screen. Other code already routes user-facing messages through ToastManager.show with a LogLevel, for example the message callback and the video-refusal path in the publish view model. So I use the same call, keep the same message text, and map Info to Info and Success to Success.

The notification that an update was found moves from DebugEventBus.post to DebugSettings.INSTANCE.set with the same key and value. I still need to check that whatever opens the update dialog reads from DebugSettings rather than the bus. It should still fire only when checkForUpdate returns non-null, never on the up-to-date path. A test should assert exactly that, plus the toast level for each branch and that skip calls skipVersion before the toast.